The create-handle classes, starting with MtBargainCreateHandleImpl, assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. The return statements should be tidied across these handlers without changing any behaviour.

In MtBargainCreateHandleImpl, createSubTask builds an empty ArrayList of Task, stores it in subTaskList, and returns it. The three-argument newSubTask does the same with subTask, which holds the result of the overload that takes a billno string. Neither variable is used for anything else, so I can return the expression directly. The billno built from billid, "_" and seqno stays as it is, because it is named and used as an argument. The sibling handlers for full gift, quota cut, range, piece price, suit and nth-piece have the same pattern. Some of them also put ExecReturn.newSuccAndUptRtn("others_billno") into an rtn variable first, so I'll clean those in the same pass.

This is a pure refactor. createSubTask still returns a fresh, mutable, empty list on each call, and newSubTask still delegates with the same arguments. Keeping the explicit type witness in new ArrayList<Task>() is harmless, so I'll leave the generics alone. Existing tests should pass unchanged. At most, a check that createSubTask returns an empty list and that the billno follows the billid_seqno format pins the behaviour down.